The presenters subscribe to RxJava observables through terse one-letter methods such as `.b(...)`. These are hard to read and easy to confuse with other single-letter operators in the same chains. The call sites should use the standard RxJava names, `subscribe` for subscribing and `compose` for applying transformers. That makes the reactive chains readable and maintainable and keeps them consistent across presenters.

In this search presenter, three chains end in `.b(new Subscriber<...>())`. They are the combined search results chain, the location subscription from `locationRepository.observeLocationData`, and the suggestion lookup via `apiClient.getSuggestions`. Each of those `.b` calls is the subscribe step that hands over a Subscriber and returns the Subscription stored in fields like `locationSubscription` and `suggestionSubscription`. I rename just those to `subscribe`. Elsewhere, chains that apply `applySchedulers()` become `compose`, and one presenter also gets its Subscriber callbacks renamed to `onCompleted`, `onError` and `onNext`.

The single letters are overloaded. In other presenters `.b(4, TimeUnit.SECONDS)` is a different operator, and `.a(...)` here takes both `AndroidSchedulers.mainThread()` and `ioToMainTransformer()`. So I only change calls whose meaning is clear from the Subscriber argument. I leave `.a(...)` in this file alone until I confirm whether each use is `observeOn` or `compose`. The code must still compile against the Observable type these repositories return, and that needs a check. Behaviour should not change, so a test only needs to confirm that search, suggestions and location updates still reach the view.